Paper 9001, the sample paper behind the exams tests, has no single-choice question of type 2200. So nothing checks that a choice answer is scored and saved with the rest of a card test, or that it appears in the totals, the result line, the review count and the section list. I want the paper to carry one choice question worth 5 points, with pupil01's stored record and the card-test walk-through answering it correctly. The expected figures should then read 25 of 30 (83 on the hundred scale) wherever a score or total is shown.

Today the exams tests work against paper 9001 with three kinds of question: 2900 (two sub-answers), 3100 (fill-in blanks) and 2100 (a rewrite). `seedRecord` stores a practice record with score 20.0 out of 25.0, plus one test-record row per question (sub-index 0) and one per sub-answer. The card-test walk-through treats the 2100 rewrite as the last question. It calls `setDone(5)`, moves on with `chinese_next`, submits, confirms with "确定", and only then delivers the page's `callBack` with "He is a teacher.". The assertions expect 20 points, "本次得分：20.0分(百分制：80)", a review that opens at " (1/5)", three sections when the paper is found by number, and a total of "25" in the detail list.

The gap is that a 2200 choice question never passes through any of this. Choice pages probably score themselves and report through the same `callBack` string form, "index#!#score#!#answer". That is the path I want covered, not only the written pages. The least intrusive fix is to add question 90014 of type 2200, worth 5 points, to the stub's paper data. That edit sits outside this test file and still needs a look in the fixture. I picked a key where "It's" is option 3, stored as "2" because it is zero-based. Then the existing flows have to handle it like any other question.

Adding a question changes every number that depends on the paper. The stored record becomes 25.0 out of 30.0, with two more rows for 90014/2200, sub-index 0 and 1, each answered "2" for 5.0 of 5.0. The doc comment on `seedRecord` should say so. The detail list's total becomes "30". The result line becomes "本次得分：25.0分(百分制：83)", because 25/30 is 83.3 and the existing format shows 80 for 20/25, so it probably truncates or rounds to a whole number. I need to check that 83 is what the app actually prints. The review count becomes " (1/6)", and the find-by-number section list should now hold 4 items instead of 3.

In the card-test walk-through, 2100 is no longer the last question. So its answer has to be given on its own page before moving on, rather than after submit. After `setDone(5)` I tap `rl_chinese_right`, send the rewrite's callback, settle and wait for the next page to load. The new last question then follows: `setDone(6)`, next, submit, confirm, and the callback "0#!#5.0#!#2". I keep the same order the 2100 question used before, with the callback arriving after "确定". That way the submit-then-score path is still exercised, now for a choice page.

There is an edge case in how the 2100 step moves forward. I assume tapping `rl_chinese_right` is how the general written page advances or accepts input. If that control does something else, `loaded(test)` will fail to see the next page, and the test will tell me. I also have to check that the index in the choice callback is zero-based to match the stored "2". Otherwise the page would mark it wrong and the score would land at 20 instead of 25.

The tests should then pin down the following. The uploaded practice record carries `practice_id` 9001 and score 25. The result shows 25.0 and 83. The device record list shows "25.0". The review starts at question 1 of 6. The detail list shows the total of 30. The find-by-number list has four sections. Together these confirm that a choice question is counted in the score, the total, the navigation and the sections.